FreightDialogFragment works, but it is hard to read and maintain. It calls methods and fields with unclear short names: `n0()`, `s0(false)`, `j()`, `v(...)`, `Z()`, `q(...)`, `e()`, the `S` field and `e8.a_2.x(...)`. A reader cannot tell what the dialog does when it closes, shows a toast or builds its freight list. Its `FreightItem` rows also depend on a numeric mask to pick default arguments.

The dialog should use the normal Fragment, DialogFragment, data-binding and Kotlin lazy APIs, with meaningful names and explicit values. It should match the other bottom-sheet dialogs being cleaned up the same way, and its behaviour should not change.

The fragment builds its view model lazily with `LazyThreadSafetyMode.NONE` through `e8.a_2.x`. It binds with `q(this)`, sets the view model and then calls `e()`. In the confirm handler it closes with `n0()`. When no selection is made, it gets a context with `j()` and a message with `v(R.string.select_rent)`, and it skips the toast if the context is null. In `setupListeners` it calls `s0(false)`, builds a `FreightItem` for each area and car when `origin` is set, and creates the adapter from `Z()`. It then reads the root view three times from a field called `S` to find the radio group, the saved pure or non-pure radio button, and the recycler view. None of these names says what it does, so every reader has to work out the meaning from context.

From how each call is used, the meanings are fairly clear. `n0()` closes the sheet, so it is `dismiss()`. `s0(false)` turns off cancel, so it is `setCancelable(false)`. `j()` is `getContext()`, `v()` is `getString()`, `Z()` is `requireContext()` and `S` is `getView()`. On the binding, `q` is `setLifecycleOwner` and `e` is `executePendingBindings`. The lazy helper is `kotlin.LazyKt.lazy`, with the same mode and initializer. The sibling dialogs (AreaSelectDialog, TonnageDialog, TimeRangeDialog) are getting the same renames, so I am keeping the vocabulary the same across all of them.

The `getTitleRes()` override becomes `getTitle()`, which means `BottomSheetWithDialog` has to declare `getTitle()`. I need to check the base class and every other subclass so that nothing still overrides the old name and silently stops overriding.

The `FreightItem` call needs more care. Right now it passes `null, null, 24, null`, and the mask tells the constructor to fill in the last two parameters. I would rather call the real constructor with explicit values: `FreightType.AGREEMENT` and an empty string. This only keeps behaviour the same if those really are the declared defaults, so I need to confirm that in `FreightItem` before relying on it. I am not keeping the mask form. The mask is a bit pattern that breaks without warning if a parameter is added, while explicit values fail at compile time.

Switching from the `S` field to `getView()` keeps the same null checks. The code still goes through `rootView == null ? null : findViewById(...)`, so the null cases are handled exactly as before. The context-null branch in the toast path also stays as it is.

A test should check these things:
- A confirm without a selection shows the `select_rent` toast when a context exists and does not dismiss.
- A valid confirm dismisses the dialog.
- `setupListeners` leaves the dialog non-cancelable.
- With an origin set, `freightItems` receives one item per area per car, each with type `AGREEMENT` and an empty trailing string.
- A saved `PURE` value checks `pureRadioButton`.
- The title comes from `getTitle()` and returns `titleRes`.